The custom activity spec model is getting a naming cleanup: its boolean flags lose their "is" prefix, in step with the same kind of renaming in other domain models (activity records, leaderboards, challenge results). The Couchbase DAO that saves and loads these specs still uses the old property names, so it stops building once the model changes. It should keep storing and reading exactly the same document fields, so specs already saved on devices load unchanged. The weight-writing helper should be used the same way as the other document helpers.

Right now the DAO's write path copies entity.isDefault, isEnabled, isFeatured and isCompleted into the document under DEFAULT_KEY, ENABLED_KEY, FEATURED_KEY and COMPLETED_KEY. The read path builds the entity with the same four names as named arguments. The two CO2 weights go through setWeightOnDocument(document, key, weight), a free helper that takes the document as its first argument. The read side already uses document.readOptionalFromDocument as an extension, so the two styles sit next to each other in one class.

I need to touch this class because the entity's flags are being renamed to default, enabled, featured and completed. That probably matches the field naming used elsewhere, since the same sweep renames ActivityRecord members and the leaderboard and challenge result accessors. Once the model is renamed, every reference here breaks, both the property reads on save and the named arguments on load. I also want the weight setter to be called on the document, like readOptionalFromDocument is. So I'm calling it as document.setWeightOnDocument(key, weight) and dropping the explicit document parameter. That depends on the helper's declaration becoming an extension, which I still need to check in the shared code.

I could keep the old property names as aliases on the entity, or add a mapping layer, so this DAO wouldn't change at all. That leaves two names for one flag and goes against the point of the cleanup. Updating the references in place is smaller and keeps one vocabulary. The key constants must not change. The stored field names are the persistence contract, and renaming them would make existing documents read back as false flags.

The quirks around nulls all stay as they are. categoryId is written only when non-null, and because getLong returns 0 for a missing key, it reads back as 0. A null timeframe is stored as code 0 and read back through CustomActivityTimeframe.fromCode. A null co2Avoided or co2Emissions is still written as Weight(0.0), and a null usesQrCode as false, so after a round trip neither comes back as null. The name still falls back to the id as a string when NAME_KEY is missing. I'm changing none of this. It's only worth noting so nobody reads the rename as a behaviour change.

Other places need the same treatment. Any other caller of setWeightOnDocument in other DAOs has to switch to the extension form. Every UI or mapper reference to the four old flag names, plus the network mapping that fills the entity, needs updating. A test should save a spec with each of the four flags set to a mix of true and false, read it back, and check that the flags and both CO2 weights survive. It should also load a document built directly with the existing keys and confirm the flags map to the renamed properties. That pins down that stored data stays compatible.